Two scenarios in the chat tests are each set up twice. One separate test class walks through the whole photo-pick flow again just to check that my picture appears in my own bubble. It also repeats the whole search-history flow just to check that tapping a search hit restores the back button and the input bar, and that sending still works afterwards. The main chat tests already build exactly these states. I want those checks folded into the existing photo-send and search tests, so each flow is set up only once and the suite is shorter and easier to maintain.

In ChatTest, the photo-send test picks an image, waits for the "发送图片成功" toast and checks that the stored imageSize is "64x48", then stops. The search test stops once it has checked that the hit list has one entry with the right text. The slips test class has two tests that repeat all of that setup to check what happens next: the bubble shows the picture, and the chat is usable again after a hit is tapped. That duplication is the only problem. I'll append those follow-up checks to the ChatTest tests and delete the copies from the slips class, along with the imports that become unused there (DATA, send, assertEquals, View, GridView, ListView, TextView, ImageChooserActivity, MediaStoreProvider, GroupSetting).

For the photo check, I read the drawable of R.id.imgRightMsg in the first row. The placeholder is 24x24 and photo.png is 64x48, so a BitmapDrawable whose bitmap is 64 wide can only be the real image. The image probably loads asynchronously after the toast, so this has to be a waitFor rather than a plain assertion. This assumes row 0 is my picture message, which should hold in a fresh conversation, but it is worth keeping in mind if earlier messages are ever seeded. ChatTest needs imports for BitmapDrawable, Drawable and ImageView.

For the search check, I call performItemClick on the first hit. Then I assert that R.id.back and R.id.chat_bottom_layout are VISIBLE, send "接着说", and wait for its sendfail to be "0". Together these pin down the regression that matters: leaving search mode through a hit must fully restore the normal chat UI, not just show it.